Every presenter hands a field called `helper` to `RxSchedulers.mainThread(...)` before results reach the view. The name says nothing about what the object is for. Its role is to tie main-thread delivery to the view's lifecycle. Readers of the nearby presenter, and of the search, station, line, blind, bus-lost and home presenters, have to look elsewhere to learn that. Class comments repeat the vague name too. I want the field to carry a name that says it tracks the view's lifecycle, used the same way in every presenter and every comment. Behaviour should not change.

Right now each request chain in NearbyPresenterImpl does the same thing. It subscribes on `Schedulers.io()`, observes on `RxSchedulers.mainThread(helper)`, and then composes `lifecycleProvider.bindUntilEvent(...)` with DESTROY_VIEW or DESTROY. The class Javadoc says results come through `RxSchedulers.mainThread(helper)` before any view method is called. So `helper` is what lets the main-thread scheduler know about the view's state. The word "helper" hides that, and it sits right next to `lifecycleProvider`, which is named for its job.

I'm renaming the argument to `viewLifecycle` everywhere it is passed to `RxSchedulers.mainThread`. It is a plain rename, not a change in what gets passed. I could wrap the observeOn/compose pair in a shared transformer, but that would touch every chain's structure and mix a refactor into what should be a naming fix. The chains bind to different events: DESTROY_VIEW, DESTROY, STOP, PAUSE. Merging them would risk changing when a subscription stops. I'm keeping each chain's shape and event exactly as it is.

The field is probably declared once in a shared base presenter, and every presenter inherits it. The presenters here extend several parents: NearbyContract.NearbyPresenter, MainPresenter, BusLinePresenter, and the Search, Station, Line and Blind contract presenters. I still need to check that they all reach the same declaration, or rename each declaration if there are several. Whatever assigns the field, probably where a presenter is attached to its fragment or activity, has to use the new name too. The Javadoc comments in NearbyPresenterImpl and SearchPresenter mention the old name and need updating so they don't point at something that no longer exists. After that, a search for `mainThread(helper)` and for stray uses of `helper` should come up empty. Other presenters not in this set probably use it as well.

Because only the name changes, the build compiling is the main check. Beyond that, a test should confirm that presenter callbacks still run on the main thread, and are still skipped or dropped the same way once the view's lifecycle has ended. For example, in NearbyPresenterImpl, a nearby-station result that arrives after DESTROY_VIEW should still not reach the view.